The track-info callbacks in the audio player use vague parameter names such as audioplayer, audioitem and trackinfo. These don't say what each value is. Rename them so readers can see at a glance that one is the player activity, one is the requested track and one is the fetched info, with behaviour unchanged.

Right now the constructor of this TrackInfoListener takes an Audioplayer_1588497709_e6c289f625 named audioplayer and an AudioItem named audioitem, and stores them in owner and item. onTrackInfo receives a TrackInfo named trackinfo. It removes dialog 3, clears the track info, sets the title from item, and then copies artist, album and year from trackinfo when it isn't null, falling back to empty strings when it is. The names just echo the types, so it isn't obvious that trackinfo may be null and is the fetched result rather than something the item carries.

I'll rename the parameters to playerActivity, trackItem and fetchedInfo. These match the sibling $17 listeners that are being renamed alongside this one, so all the callbacks read the same way. I'm keeping the field names owner and item, since the shown part of this class doesn't rename fields and local parameters are enough here. Every reference in the null check and the three assignments has to follow the rename. Nothing observable changes, so the code compiling and the existing behaviour for both null and non-null info is all a test needs to confirm.